Status replies from the older BLE stack are decoded wrongly. Every flag in a reply such as "1100,00000,2222,10000,00" comes out as a character code, not the digit it shows. So doorLock() and the status TLVs report nonsense. A side pair whose value is 2 (for example "02000" in the window group) also never reports 2. Each flag should give its digit value, and a state-2 pair should report "2".

The SRBleStatus constructor splits the reply on commas and assigns temp[n].charAt(i) directly to fields like acc, doorLockLF and windowRF. That widens the char to its code point, so a '2' is stored as 50, not 2. Every later comparison against small status numbers therefore fails. In cal, the else-if repeats the first test on openStatus == leftIndex || openStatus == rightIndex, so it can never be true. The oldStatus branch, with oldStatus = 2, is unreachable, and a pair where one side is 2 falls through to closeStatus. The branch was almost certainly meant to test oldStatus.

I'll subtract '0' from each character at parse time so the fields hold digit values. I prefer that to fixing comparisons downstream, because doorLock(), cal and any other caller then see plain numbers. A non-digit character would still produce a meaningless value. The existing comment already covers short groups and too few groups throwing, and I leave that behaviour alone. In cal, I change the second condition to test oldStatus.

In LocalRulesTest I'll add a small helper that builds the TLVs via tlvBody(1) and looks up a tag. The tests pin three things: doorLock() is 2 for "2222", tag 12347 reads "1" when the left front window is 1, and tag 28675 reads "2" for window group "02000".